Saving from the image editor can overwrite an earlier save. When the "EditorPlus" folder already holds files named "EditorPlus_<number>.png", pressing Done may write the new picture over one of them. The new save should always go to a fresh file in that folder, so that earlier work is never lost.

The test for the Done button currently checks only a few things: the activity finishes, the result code is 2, and the returned "Image" URI points to a file in EditorPlus whose name matches EditorPlus_<digits>.png and which decodes to a square bitmap. It never places earlier saves in the folder. So nothing stops the save logic from picking a number that collides with an existing file and silently replacing it, probably because the name comes from a random or counter-based number with no existence check. The requirement is that the save leaves every existing file untouched, whatever naming scheme produces it.

I am strengthening the test rather than assuming a particular fix. Before clicking Done, it creates the folder and fills it with 1000 empty files, EditorPlus_0.png through EditorPlus_999.png. Afterwards it asserts that each of them still has length 0. That can only hold if the new picture went to a name outside that set. A random pick from a small range would very likely hit one of the files, so this should catch it. The existing checks on the folder, the name pattern and the square bitmap stay, and the expected folder now reuses the same File object.